The data binding base classes for the home and mine screens look up their layouts through a `ResourceIds.LayoutIds` holder. That holder comes from two places: `app.res` for the home bindings and `app.mine` for the mine bindings. Every other piece of code in the app takes layout ids from the app's generated `R` class, so these bindings are the odd ones out. They also depend on a holder whose values have to be kept in step with the real layout ids by hand. I want these bindings to take their layout ids from the same generated resource class as the rest of the app. A stale or mismatched id here breaks inflation and the typed cast for that screen.

In its two `inflate` overloads and the deprecated `bind(View, Object)`, `ItemHomeVideoViewBinding` passes `ResourceIds.LayoutIds.item_home_video_view` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The comments beside two of those calls say the casts to `ItemHomeVideoViewBinding` only hold if the view really comes from item_home_video_view. That makes the layout id the one thing the correctness of these factories rests on. If the holder's value drifts from the id aapt actually assigns, data binding would look up the wrong layout, and inflation or the cast would probably go wrong.

The cleanest fix is to import `com.prilanor.android.lite.R` and use `R.layout.item_home_video_view`. That id is generated from the layout file itself, so it cannot drift. I could instead repair or regenerate the `ResourceIds` holders, but that keeps a second source of truth alive for no gain. The sibling bindings need the same treatment: `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` import from `app.res`, and `ActMineBinding` and `ItemMineBannerBinding` import from `app.mine`. All of them move to the same `R`, which also brings the mine bindings onto one resource class. Any other users of the `ResourceIds` holders still need a look before those holders can go. I also need to check that the lite `R` actually holds these layouts. That depends on how the home and mine module resources are merged, so it is worth confirming in the build.

The swap changes nothing else. Parent, attach flag and component are passed through as before, and the detached-inflate overload still uses a null root with attachToRoot false. The only things that change are the import and where the id is read from. `R.layout` ids are usually final in an app module but not in a library module. These calls use the id only as a runtime argument and never in a switch, so that difference does not matter here.

A test should inflate each of these bindings with a real `LayoutInflater` through both `inflate` paths. It should check that the returned binding has the expected concrete type and that its root matches the layout. It should also call `bind(view)` on a view inflated from the same layout and confirm the cast succeeds without a ClassCastException.